In the payment screen's list of purchasable items, the click handlers for the plus, minus and row taps take their list item as a parameter named SaveMoneyItem. The name is capitalised like a type rather than a variable. It also doesn't match the parameter's actual type, WishPaymentDetailBean, which makes the code harder to read and review. These handlers should use a clear, conventional parameter name. Their behaviour must not change: the totals, the per-row amount text and the counts shown stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names.

Inside the adapter's view holder in WXPayEntryActivity there are three handlers: onPlusClick, onMinusClick and onRowClick. Each takes a unit price, a position, a WishPaymentDetailBean and a View. All three adjust totalAmount and refresh mTvAmount. They change mDataList.get(position).number and then write the row subtotal into tvAmount, computed as the unit price multiplied by the bean's number. The bean parameter is called SaveMoneyItem. That uppercase name reads like a class and hints at a different model from the WishPaymentDetailBean it actually is. In each method the parameter is used only in that subtotal expression.

I'll rename the parameter to item in all three methods and update the single use in each body. I considered a longer name tied to the type, such as paymentDetail. The surrounding code holds these rows in mDataList, though, so item is short and accurate. The same cleanup is happening elsewhere: AppBarStateChangeListener's offset argument becomes verticalOffset, and BitmapUtil's finalI and appDir become index and imageFile. The aim throughout is names that say what the value is.

Because only a parameter name changes, callers that pass arguments by position need no edits, and Java doesn't bind arguments by name. One oddity stays as it is. The counter is changed through mDataList.get(position) while the subtotal reads item.number, so the two agree only if the caller passes the same object that sits in mDataList at that position. This is probably the case, but the binding code that calls these handlers still needs a look. I am not changing that behaviour here. I also need to check that no local or field named item already exists in these methods' scope and would be shadowed or clash.

No new test is really needed beyond compiling. If adapter tests exist, they should still show that after a plus, minus or row tap the row subtotal equals the unit price times the item's count, and that the overall total moves by exactly one unit price per tap.